The doubts screen misbehaves in several everyday situations. After the screen is rotated or otherwise recreated, it forgets whether it was showing "my doubts" or all doubts, and which course it belonged to. Attaching an image to a new doubt right after attaching one to an answer files the image under that earlier doubt. Picking an answer image for a row that is not laid out can crash. An image upload that finishes after the app was resumed can lose the doubt it belongs to. Each case should keep working and post to the right doubt.

Today DoubtFragment keeps isMyDoubts and courseId only in fields that its constructors set. When the framework recreates the fragment, it goes through the empty constructor, so both values come back at their defaults. The list then shows the wrong kind of doubts for no course. The sibling screens have the same weakness: DoubtExpandedFragment, TestTopScorersFragment and QuizOverviewFragment also hold their inputs only in fields, and they are being moved to arguments as well. I'll do the same here. Both constructors will store the two values in an arguments bundle built by one small static helper, and onViewCreated will read them back whenever arguments are present. The one-argument constructor passes the courseId field, which has not been assigned yet at that point and so is probably null. That matches what the field held before. A fragment built with the empty constructor and no arguments keeps its field defaults because of the null check.

The image picker relies on shared state. An answer's attach button sets currentDoubt and currentDoubtIndex. The main uploadImage button only writes the CURRENT_FRAGMENT flags and never clears currentDoubt. So after someone picks an image for an answer, a later pick for a new doubt still satisfies the check that currentDoubt is non-null and the index is at least zero. The file is then staged in imageUri under the old doubt's id instead of for the new doubt. The simplest fix is to set currentDoubt to null when uploadImage is tapped, so the result handler takes the new-doubt branch. I could also reset the index, but the condition needs both to pass, so clearing currentDoubt is enough.

In that same branch, findViewHolderForAdapterPosition returns null when the row is not laid out. The code then passes holder.attach_image straight to Glide. The catch there is described as handling IOException, so this probably surfaces as a crash rather than being handled. I'll skip only the preview when holder is null and still put the file in imageUri. The image gets attached either way; it simply has no thumbnail until the row is drawn. The comment will say so.

The upload path is the subtle part. When the upload succeeds, the code rebuilds the doubt from DOUBT_MODEL in preferences and hands that to the listener. doubtImageUploadListener then reads DOUBT_MODEL a second time. But a resume runs refreshData, which can empty DOUBT_MODEL while the upload is still in flight, and the rebuilt doubt then comes back null or wrong. The method that starts the upload already receives the doubt that was captured when Post was tapped. Passing that object through, and using the doubtsModel argument in the listener, removes the dependence on preferences surviving the upload. The comment model still comes from COMMENT_MODEL, so the class comment will say only that the comment callback rebuilds from preferences. The listener still writes the doubt with its image link back to DOUBT_MODEL afterwards, which I leave as it is.

I did think about reading DOUBT_MODEL again right after refreshData, or about stopping refreshData from clearing it. Both keep a race between two writers to the same preference key. Holding the object in the call chain avoids that race entirely.

Tests should cover four things. First, recreate the hosting activity with the my-doubts list for a course and check that the same list type and course are shown; the top-scorers test already uses recreate() in this way. Second, pick an answer image and then a new-doubt image, and check that the second one is not keyed to the first doubt's id. Third, pick an image for an answer whose row is not laid out, and check that nothing crashes and the file is staged. Fourth, let an upload finish after DOUBT_MODEL has been cleared, and check that the posted doubt keeps its text, course and image link.